The pinned-header pull-to-refresh list still talks to the pull-to-refresh library through short, opaque member names such as `a`, `b`, `c`, `a_4`, `i` and `g`. The library base classes and helpers now use descriptive names, so this subclass no longer lines up with them. Its overrides for refreshing, reset, creating the list, styled attributes and the loading-layout proxy need to match the library again. Otherwise it will not build, or a hook can silently stop being called. Behaviour must stay exactly as it is: the loading layout sits inside the list while refreshing and is restored on reset.

Today this class overrides base methods named `a(boolean)`, `c()`, `b(boolean, boolean)`, `a(Context, AttributeSet)` and `a(TypedArray)`. It reaches the wrapped list through a field `a_4`. It drives loading layouts with `i()`, `e()`, `g()` and `j()`, and it calls `k()` and `a(0)` on itself. It also adds layouts to the proxy through `proxy.a(...)`, calls a static `c.a(...)` from its overscroll hook, and its inner list implements `internal.a`. What these names mean is unclear from the names themselves. The base classes now spell their members out as `onRefreshing`, `onReset`, `createLoadingLayoutProxy`, `createRefreshableView` and `getRefreshableView`. The loading layouts now use `reset`, `hideAllViews`, `refreshing` and `showInvisibleViews`, and `OverscrollHelper` and `EmptyViewSetter` replace the old helper and interface. Left as is, every `@Override` here points at nothing.

The fix is a mechanical rename, but `a` is heavily overloaded, so I have to map each call by signature and role rather than by name. The boolean one is the refreshing hook and the `Context, AttributeSet` one builds the list. The `TypedArray` one handles styled attributes. The `(Context, Mode, TypedArray)` one creates a loading layout. The int one is the smooth scroll to zero, so it becomes `smoothScrollTo(0)`. `k()` disables loading-layout visibility changes just before the selection jump. I still need to check that each target exists in the base with a matching signature and visibility, because a mismatch would either fail to compile or quietly fall back to base behaviour.

For the list itself I use `getRefreshableView()` and not the base's `mRefreshableView` field. The getter is the intended surface, and the field's package-private access may not reach this subclass. The subclass extends the base without a type argument, so the `(ListView)` casts stay.

None of the logic moves. In end mode the selection is still `getCount() - 1` and `scrollToY` is still `getScrollY() - getFooterSize()`. On reset the end-mode check is still whether the last visible position is within 1 of `closeVal`. The start-mode check still clears `fromTop` when the first visible position is more than 1 away. The early return to super still happens when `pinnedHeaderEnabled` is off, `getShowViewWhileRefreshing()` is false, or the adapter is null or empty. The styled attribute still reads index 14 with a default of true. The only thing that changes is what each call is named.

Other parts have to move with this. The overscroll hook in the inner list calls the static helper under its new name, and the inner list implements the renamed empty-view interface. Any other subclass of these base classes in the project probably has the same short-name overrides and needs the same treatment, which still needs a look.

Tests should pin down the following:
- Refreshing from the end with a non-empty adapter hides the outer loading layout, shows the in-list footer, and, with `doScroll` set, selects the last position.
- With `doScroll` set, the outer offset shifts back by the footer height.
- Reset near the top or bottom restores the selection and header scroll, but not during manual refresh.
- The loading-layout proxy includes the in-list layouts only when the feature is enabled and the mode shows that side.
- With the feature off, the base refresh and reset paths run unchanged.